The edit-watchlist fragment is changing how it exposes save-button state: the method is being renamed on the fragment. The text watcher for the watchlist name still calls the old name, so it has to follow or it will not build. Its enable/disable behaviour must stay exactly as it is.

EditWatchlistTextWatcher reacts to every text change. If the text is null or empty, it disables save. Otherwise it enables save only when the length is in 1..24 and the text differs from fragment.originalName, and disables it in all other cases. It then sets fragment.hasChanges = true on every edit. The fragment's method is now setSaveEnabled instead of setSaveButtonEnabled. Since the watcher only calls that method, the smallest correct fix is to rename the three call sites. I am keeping the branching and the comment as they are. I am not merging the branches into one boolean expression, because that would touch logic that is unrelated to the rename.

Any other callers of setSaveButtonEnabled in the project still need a look, so the rename is complete everywhere. Tests should pin down the current behaviour. Empty text and text equal to originalName keep save disabled. Text of 25 characters or more keeps it disabled. A changed name of 1 to 24 characters enables it. hasChanges ends up true after any edit, including one that disables save.